Image loading across the app goes through a project-level ImageLoader wrapper, and callers use several different entry points for it: with, withContext and getLoader. Call sites should load images through Glide directly, so the code is consistent and easier to read. The loading behaviour each call site configures today, such as priority, placeholders, caching and transformations, must stay the same.

In this VIP time-choosing activity, the title bar banner loads product.lager_url through ImageLoader.with(VipChooseTimeActivity.this). Each price row loads price.url through ImageLoader.withContext(getContext()). Both then chain Glide builder calls: priority(Priority.HIGH) and placeholder(R.drawable.default_img). The wrapper adds an extra layer, and it offers three entry points. The other call sites I'm converting (VipActivity, AvatarLoader, ChatMessagePopup, HallMatchView, GiftInfoSubAnimal and the rest) use them interchangeably. Since every chain already relies on Glide's request API, calling Glide.with(...) directly is the clearest choice. I'm not adding yet another helper; a thin wrapper is exactly what I'm removing.

In this file I import com.bumptech.glide.Glide, drop the unnamed.ImageLoader import and swap both entry calls. The arguments stay the same: the activity in the first case and getContext() in the row holder. The rest of each chain is left alone. I still need to confirm that ImageLoader.with, withContext and getLoader all simply returned Glide.with's RequestManager, with no global options or context wrapping. Otherwise the switch quietly changes behaviour. A check should confirm that both images still load, with a high priority and the default placeholder. It should also confirm that no reference to ImageLoader is left, so the class can later be deleted.